The whole-route map fragment still imports its view binding from the old `com.sysazo.local.navitimedrive.databinding` package and `navigateSafely` from the old `navigation` package. The rest of the app is moving to the `app.*` modules, and this fragment should compile against them too.

The fragment imports `FragmentWholeRouteMapBinding` from the `com.sysazo.local.navitimedrive.databinding` package and pulls `navigateSafely` from `navigation`. Sibling fragments are being moved onto `app.databinding` bindings and `app.util3` helpers. If this one stays behind, it probably stops compiling once the old packages stop providing those symbols. The binding now lives in `app.databinding` as `WholeRouteMapBinding`. Renaming every use of the class in the body would touch many lines, so I import it with `as FragmentWholeRouteMapBinding`. The body then stays as it is, which matches the approach in `AboutThisAppFragment`.

`navigateSafely` moves to `app.util3`. I still need to check that its signature there matches what this fragment calls, and that the extension receiver is the same. The other imports (`direct`, `generic.instance`, `viewBinding`) stay as they are. The check that matters is compilation: the fragment should inflate through the aliased binding and navigate exactly as before.